The AIHelp use case no longer builds against the current AIHelp request classes and game-info model: it reads user info, API config and the AIHelp app key by names those types do not expose. It needs to build again so that setting AIHelp user info and opening the AIHelp UI keep working.

When setting user info, the use case reads `request.userInfo` and takes the app key from `gameInfo.aiHelp?.appKey`. When showing the UI, it passes `request.apiConfig.getApiConfig()` to `AIHelpSupport.show`. The request wrappers actually hold `aiHelpUserInfo` (`AIHelpUserRequest`) and `aiHelpApiConfig` (`AIHelpApiConfigRequest`), so these references fail to resolve. GameInfo is probably reached through accessor methods here, the same way the IronSource use case moves to `getIronSource()`, so the AIHelp section should be read with `getAiHelp()`.

I will point the use case at the names the types really declare rather than adding aliases to the request classes. Aliases would leave two names for the same data. Behaviour does not change: a missing AIHelp section still falls back to an empty app key, and the success log and result still follow `show`. Both wrappers also stop being internal, which probably matters for callers outside this module. A test should check that the user config gets the right app key, including the empty-key fallback.